Users upgrading from an older version of the app keep the reference database left by that version. They see stale or empty reference tables, such as an empty ASCII list, instead of the shipped data. Any stored copy older than the current database version should be replaced with the shipped tables.

Today prepareDatabase copies the asset only when databaseExists() returns false. A file left by an older install is never touched. The kDatabaseVersion comment says raising the number makes the open helper run onUpgrade. That probably never restores the shipped content, because the real data comes only from the byte copy, not from the helper. So I will read the stored version directly with a read-only SQLiteDatabase.openDatabase. If it is below kDatabaseVersion (7), or the file is missing, I rebuild. Reusing the helper's upgrade hook would mean copying bytes over a file the helper still holds open.

The rebuild calls deleteDatabase first. It then opens the helper so the directory exists, and closes the helper before copying. It also deletes any -journal, -wal and -shm files, so no leftover sidecar gets applied to the fresh bytes. A file at the current version is left alone. While I'm here, the copy streams move into try/finally so they close on failure. The test should create a version-6 file with an empty asciiTable, run prepareDatabase, and check that the ASCII list on the reference page shows 128 rows.